In the FIX repeating-group converters, such as the one for OrderCancelReplaceRequestAllocsG, the unknown-tag handling has a separate special case for user-defined fields that are not members of the group. It appears to do what the general "not a member of this group" path already does, which makes the logic harder to follow. It also forces every converter to cast the context's protocol processor for a single lookup. I want this simplified across the group converters without changing how group entries are parsed.

Today, in the default branch of createMiddlewareObject, I set the index to the current position. Then I ask the FIXProtocolProcessor, cast from ctx.protocolProcessor, whether the tag is user defined. If it is and ctx.isMemberOfRepeatingGroup says it is not in this group for pd.MsgType and indicator, I set the index again and return mo. Otherwise a member tag goes into mo.UserDefined as "tag=value|", and a non-member goes to the else branch. That branch starts with index.setValue(i) and probably returns mo, ending the entry with the tag left for the caller. If so, the user-defined check is a subset of the non-member case and ends in the same place. The only real cost is the cast and the duplicate setValue.

So I will drop the special case and collapse the chain to a single membership check. The cast, the fpp local and the FIXProtocolProcessor import then have no use and can go. The same pattern sits in the other group converters, such as NewOrderSingleAllocsG, PositionReportLegsG, PositionQtyBPositionsG and TradeCaptureReportSidesGContAmtsG, so they all get the same treatment. Before I rely on the equivalence, I still need to confirm that each else branch really stops the entry. A test should feed a group entry followed by a user-defined tag outside the group and check that the entry stops with the index on that tag. It should also check that a tag configured as a group member is still appended to UserDefined.